In MainActivity's folder list, the ImageView that marks a folder as living on the SD card is held in a local named `ex`. The name says nothing about its role, which makes the adapter code hard to follow. Give it a name that states its purpose, with no change in behaviour.

In the folder row binding, MainActivity looks up R.id.ImageView01 and stores it in `ex`. When externalFolderPath is non-empty, it checks whether the folder path contains externalFolderPath up to its last slash. If it does, the view is made VISIBLE, and otherwise GONE. The comment above already calls it marking folders on the SD card. The variable name is the only part that hides this. I'm renaming the local to `sdCardMark`, updating both setVisibility calls, and leaving the condition and the substring logic alone. This fits the similar cleanup in the other activities, where `loadImage` became `thumbnailView` and `nothin` became `params`.

I'm not renaming the layout id ImageView01, because that would also mean changing the XML. I'm not reworking the lastIndexOf/substring guard either, since this is a naming change only. There is nothing new to test. An existing check, if there is one, should still show the mark on SD-card folders and hide it on the rest.